The fragments, including the tag editor, cast their Dagger components to nested types under `AppComponent2`. That class is no longer the container for the main component and its subcomponents, so these casts no longer compile. The fragments need to reference the current generated component again.

In `onAttach`, `TagEditorFragment` asks the host activity, through `TagEditorComponentProvider.getEditorComponent()`, for its editor component and casts it to `AppComponent2.MainComponent.TagEditorComponent`. It also casts `getMainActivity()!!.component` to `AppComponent2.MainComponent`. It then builds the `UndoViewModelFactory` from providers on both. These nested types now sit under `DaggerAppComponent`, so the import and both casts have to point there. The fragment logic stays the same. I could introduce a typed accessor to get rid of the casts, but that is a larger redesign. For now I keep the existing cast pattern and only retarget the type.

The same edit applies to every fragment that uses this pattern: task list creator, tag list, search, completed tasks, backup info, rename collection, and task list order. I will grep for any remaining `AppComponent2` references. The casts still throw ClassCastException if a host returns another implementation. A build, plus one launch of each screen, should confirm the casts resolve.